The ad SDK start-up task in the app does not build. It constructs the request parameters, the WebView warm-up executor's keep-alive, and the launch of the SDK initializer through helpers and types the project does not provide. We want the task to compile against what the project and the Kotlin and coroutines libraries actually offer, with the same behaviour: test device ids passed, a single-thread warm-up pool, and the initializer started once the request parameters are handed over.

Right now `AdsInitTask` builds the request parameters with `AdRequestParams`, `MaxAdContentRating` and `MaxAdAudience`, passes `DurationValue.of(0L, DurationUnit.SECONDS)` as the executor's keep-alive, and starts the initializer through `CoroutineRunner.launch`. None of these resolve, so the whole task fails to compile. The existing request-parameter type in the project is probably `PackageFilter`, with its rating and audience values on `FilterConfig` and `FilterPolicy`. I'll keep the same three arguments: unspecified rating, the single test id list, default audience. For the keep-alive, `ThreadPoolExecutor` wants a plain long alongside `TimeUnit.SECONDS`, so I'll use kotlin.time's `toDuration` and take `inWholeSeconds`. That still gives zero and needs the `toDuration` import. `LinkedBlockingQueue()` can infer its element type from the Java constructor's parameter, but it gets an explicit `Runnable` type argument.

For the launch I'll use a `CoroutineScope(Dispatchers.Default)` and pass `p81(initializer, callback, null)` as the block. The call must stay after the parameters are handed to the SDK, as the comment there says. I still need to confirm that `Dispatchers` and `launch` are imported in this file and that `p81` fits the suspend block type. Other files are being moved off the same kind of unresolved helpers, onto `DurationKt`, `Uri.fromFile`, `kotlin.random.Random` and androidx sqlite types. The main check is a clean build, plus a test that the initializer runs only after the request parameters are set.